The live-view screens share camera state and a loading dialog, but each screen reaches them under different packages and names. One screen tracks the SD card in a field the others never read, and the camera type is stored under several names. A card inserted or removed while this MStar live screen is open may therefore never reach the screens that check for a card. I want every live screen to read and write one set of state with consistent names and to use one loading dialog. The behaviour of each screen should otherwise stay the same.

This activity imports its state holder from `config` and its loading dialog from `dialogs`. It passes `AppState.videoConfiguration` to the custom media player unless it takes the special 10086 branch. It shows the loading text through `LoadingDialog.showText`. It flips `AppState.sdReady` when the camera reports the card ready or removed. The other live screens use `sdInserted`, `sdAvailable` or `sdCardPresent` for the same idea, and `VideoConfigs.config` for the camera type. Those flags drift apart. The Nova screen, for example, binds its service only when its own flag says a card is present.

I am consolidating on `state.AppState` and `loading.LoadingDialog`. In this file `sdReady` becomes `sdCardInserted`, the flag Nova checks before binding. That keeps this screen's insert and remove events visible to the others. `videoConfiguration` becomes `cameraType`, which the GS screen also passes to its player. `showText` becomes `show`; the GS screen calls `show` with a resource id, so `show` probably has overloads for a string and an id. The resolution label's `setExpanded` becomes `rotateArrow` with the same arguments. Its three call sites keep their open, dismiss and dark-mode true/false pattern.

I map each old name to one new name instead of keeping aliases. Aliases would bring back two fields for one fact. I still need to check that whatever used to write `videoConfiguration` now writes `cameraType`, or the player will get a default value. I also need to check whether this screen's card-ready event should update `sdCardReady` as well. The GS screen's gallery check reads `sdCardReady`, which this activity does not touch here. Every other caller of the old names, in code I have not yet visited, has to move too, or the build breaks.

A test should pin down three things. The insert callback sets `AppState.sdCardInserted` true and the removal callback sets it false. The player gets `AppState.cameraType` outside the 10086 branch. The resolution arrow rotates when the popup opens in dark mode and resets when the popup is dismissed or toggled closed.